Recompose lambdas such as ScreenContentLambda pass their change flags through an unclear helper, F.r_2.T, before calling the composable. The calls should use Compose runtime's own named flag-update routine, so the code reads clearly and ties straight to the runtime.

Right now ScreenContentLambda's invoke casts its argument to a Composer. It ORs bit 0x1 into the captured flags and runs the result through F.r_2.T. Then it calls AppScreens.MainScreen with isWide, isDark, onThemeChange, the composer and that result. The change-flag argument passed into invoke is ignored. The name r_2.T tells a reader nothing about what happens to the mask. The call sites only make sense as Compose's updateChangedFlags, so I want RecomposeScopeImplKt.updateChangedFlags called directly. I also drop the F.r_2 import. I am not wrapping or renaming the helper locally, because that would still hide the runtime call.

The same swap has to go into every other recompose lambda that uses F.r_2.T. Those include the files, program, school, chat and screen lambdas and z3. In z3 the second mask goes through without the bit set. Comments that name r_2.T need rewording. Behaviour should stay the same as long as r_2.T really is that runtime function, and that probably needs a check. A test should confirm that MainScreen still receives the flags with bit 0x1 set.